The association wrapper accessors for Formal_par_type (the search, get-at and get-position methods) store the model's result in a throwaway local variable and then return it. This pattern repeats across many wrapper classes. It adds noise without adding meaning. It should be cleaned up so each accessor just returns what the model gives back, with no change in behavior.

Each accessor in this file does the same things. It calls loadCUForAssoc(REFNO, "Formal_par_type"), casts getMainObject() to _model_Functype, and returns null early (or -1 for GetPosFormal_par_typeDatatype) if that is missing. Then it assigns the delegated call's result to a local named temp1 and returns temp1. The local does nothing. The declared return types already match: Datatype for SearchFormal_par_typeDatatype and GetAtFormal_par_typeDatatype, and int for the position lookup. So I can return the delegate call directly. The load call, the null guards and the sentinel values stay exactly as they are.

I am not folding the null check into a helper or a ternary. The goal is a minimal, mechanical cleanup that matches the same edit across the other wrapper classes, such as _abs_Typedef, _abs_Modtype, TypeReference and _abs_Function_ST. Because behavior should not change at all, a test only needs to confirm that these accessors still return null or -1 when there is no main object. It should also confirm they pass through whatever the model returns, including null, when a main object is present.